In the fixed recharge time dialog, when a user picks a slot that sits before the first row with tab == 1, the appointment is booked for today. These earlier slots are meant for the next day, so the start and end times are wrong. Slots at or after that row should keep today's date.

In the dialog's confirm handler, the chosen row's `fixedAdapter.selectedPosition` is compared with `fixedAdapter.tabIndex`. When the position is less than `tabIndex`, the code sets `startChargeTimeType` to 1. It then builds `appointmentStartTime` and `appointmentEndTime` from `TimeUtils.getToday()` plus the row's `startTime` and `endTime`. Both strings go through `TimeUtils.dateToTimestamp`. So every slot in that group comes out dated today. The rows before the tab marker probably stand for times that have already passed today and roll into tomorrow, which means those timestamps land in the past.

The smallest fix is to build the date part from `TimeUtils.formatTomorrow()` in this branch only. The equal and later branches stay untouched, and the comment above the branch needs to say "tomorrow". I still need to check that `formatTomorrow` returns the same date format `getToday` does, or `dateToTimestamp` may fail to parse it. I also need to check how it behaves across month and year rollover. A test should pin down that choosing a row below `tabIndex` gives timestamps exactly one day after the same slot dated today, and that the row at `tabIndex` keeps today's date.